The ExoPlayer definitions in our DI setup are told apart using a media-domain enum, MediaType. That mixes a domain type into wiring. It also cannot name the second player, the audio player used for messages. I want a qualifier set that belongs to the DI layer and covers both players. Every video view model must still get the video player.

Today ViewModelModule asks for the video player with named(MediaType.Video) in three places. These are VideoDependentViewModel, VideoPlayerViewModel, and the provider lambda passed to VerticalVideoViewModel, which resolves the player each time it is invoked. VideoViewModelFactory does the same lookup. I am adding an enum Names in app.di with Video and Messages, and pointing these lookups at Names.Video. Keeping MediaType as the key would tie wiring to a domain enum, and that enum has nothing for the messages player. Dropping the qualifier is no option either, because as the comment says, an unqualified lookup would resolve a different definition, if any.

The risk is a mismatch. If the place that declares the ExoPlayer singles still qualifies them with MediaType.Video, every one of these gets fails at runtime when resolved. The declaring module still needs a look so it registers with Names.Video and Names.Messages. A Koin module check should pin down that each video view model, and the VerticalVideoViewModel provider, resolves the player registered under Names.Video, not the messages player.